The map model test class has drifted from what it is meant to cover. Its own description promises checks on conversions to the SDK and back and on distances, alongside bounds, animations and icons. The overlay round-trip through the SDK and the metre-based distance and area checks are no longer wanted in this suite. It should test only bounds, animations and icons, and its description should say so. This keeps the suite's scope honest and stops it depending on distance calculations it is no longer meant to guard. The remaining tests must keep passing unchanged.

Today `MapModelTest` is described as covering "conversions to the SDK and back, bounds, animations, icons, distances", and it does. `overlayOptionsKeepTheirValuesThroughTheSdk` adds a polyline, a circle and a marker through `map`, then reads their options back: points, width, colour, cap, join and dotted type on the line, stroke dotted type and centre on the circle, and snippet, anchor and z-index on the marker. `distancesAndAreasAreInMetres` calls `DistanceUtils` for a distance near 1113.2 within 1.0, and for a rectangle area and a polygon area, both near 1.2393e6 within 1e3.

The need is to narrow the suite to bounds, animations and icons. Those two tests sit outside that scope. They pin the SDK round-trip of overlay options and the numeric output of `DistanceUtils`, which this suite should no longer be responsible for. Other test classes are being trimmed in the same sweep, for example the back-navigation and error-response cases elsewhere, so this is probably a general pruning of tests to their stated subject.

I could loosen the tolerances or split the overlay assertions into smaller tests and keep them here. That would still leave the suite guarding things outside its stated purpose, so I am removing both tests outright. I am also rewriting the class doc comment to read "bounds, animations, icons", so the description matches what remains. Keeping the old wording would misstate what the file checks.

Imports need care. The `DistanceUtils` import becomes unused once its only test goes, so I drop it. `Color`, `CapType`, `JointType`, `DottedLineType`, `PolylineOptions`, `CircleOptions` and `MarkerOptions` were used by the overlay test. I still need to check whether any of them appear in the bounds, animation or icon tests before touching their imports. Kotlin only warns on unused imports, but I would rather not leave dead ones. `station`, `map` and the `idle` helper stay, since the remaining tests likely use them.

No new behaviour needs pinning. The point is that `boundsBuilderSpansTheIncludedPoints`, the animation tests and the icon checks, including the `fromFilePath` and `fromStoragePath` assertions, still compile and pass once the two tests and their imports are gone. A clean compile of the test source set confirms that no removed import was still needed.